In DefaultTextButton's constructor, the button's gravity is set with the bare number 19, and a comment has to explain that this means left plus center-vertical. The alignment should be stated through Android's named gravity flags so the intent is clear from the code. Behavior must not change.

Right now the constructor sets a left padding of 12dp, converted to pixels through the display density. It then calls setGravity(19), with a comment saying 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The number is correct, but anyone reading it has to trust the comment or look up the constants. Combining Gravity.CENTER_VERTICAL and Gravity.LEFT directly makes the intent plain. The comment can then go, because the code says the same thing. It needs the android.view.Gravity import.

I am keeping LEFT rather than switching to START. START would give the same result in left-to-right layouts but flip in RTL, and that would change behavior. Bitwise OR does not depend on order, so writing CENTER_VERTICAL first still produces 19. A test should check that getGravity() on a freshly built button equals Gravity.LEFT | Gravity.CENTER_VERTICAL, and that the padding and default-text logic behave the same as before.